Some lines in the observability-admin model classes, WAFLoggingParameters among them, run well past the project's line-length limit. The worst cases are the `optionallyWith` calls that build Java collections, the `zioAwsBuilderHelper` declarations with fully qualified SDK type parameters, and the `optionalFromNullable(...).map(...)` chains in the read-only wrappers. These lines are hard to read and review, and probably fail the formatting check. They should be reflowed to fit the limit without changing behaviour.

In WAFLoggingParameters, several expressions sit on single lines that are too wide. The builder chain in `buildAwsValue` passes `redactedFields`, converted element by element to a Java collection, into one `optionallyWith` call. The companion's `zioAwsBuilderHelper` puts its full `BuilderHelper[software.amazon.awssdk.services.observabilityadmin.model.WAFLoggingParameters]` type on the same line as the declaration. The `redactedFields` override in the wrapper chains `optionalFromNullable` and a nested `asScala` map on one line. The cause is only layout: long fully qualified names and nested lambdas inside one expression.

I'll rebreak these lines the same way sibling classes like AdvancedEventSelector and CloudtrailParameters are rebroken. The first argument list of `optionallyWith` goes on its own indented line, with the setter reference `(_.redactedFields)` after the closing paren. The type ascription on `zioAwsBuilderHelper` moves to a continuation line that starts with the colon. The `.map` in the wrapper moves under `optionalFromNullable`. I'm not going to add local vals or helper methods to shorten these expressions. That would make this file different from every other generated model, so keeping the expressions and changing only line breaks is the better choice. Lines that already fit, such as the `loggingFilter` and `logType` calls, stay as they are.

Since none of the tokens change, semantics stay identical. A test only needs to check that the code still compiles, and that a value with `redactedFields`, `loggingFilter` and `logType` set survives a round trip through `buildAwsValue` and `wrap` unchanged. The formatting check should then pass for this file.